Our Bluetooth helper talks to the BLE library through meaningless single-letter names: a manager class called `a_2`, methods like `G`, `F`, `v`, `w`, `J`, callbacks such as `e_2` and `k_2`, and an exception type `p2.a_2`. Nobody can tell what `bleManager.D(...)` or `connectedDevice.e()` does without tracing it. I want this class to use the library's normal, readable public API, with no change in behaviour. Connect, notify, read, write, scan, MTU handling and the Bluetooth-enable loop should all work exactly as they do now. It matters because every fix in this class currently starts with guesswork.

Right now the helper holds a manager of type `l2.a_2`, gets it with `l()`, and sets it up with a chain of calls: `G(512)`, `s(application)`, `f(true)`, `F(1, 8000)`, `E(8000)`. Every later operation goes through names that say nothing: `c` to connect, `d` to disconnect, `y` to notify, `A` to read, `J` to write, `B` to scan, `t` to install a scan rule, `u`/`e` to query and enable Bluetooth, `D` to set the MTU. The callbacks are anonymous subclasses of `e_2`, `f_2`, `k_2` and `i_2` and named inner subclasses of `b_2` and `d_2`, with overridden methods named `a` through `g`. Hex formatting goes through `r2.c_2.b`. The logic itself is sound. The only problem is that the names make it close to unreadable.

The fix is a one-to-one rename onto the library's real names. `BleManager.getInstance()` replaces `l()`. The init chain becomes `setSplitWriteNum`, `init`, `enableLog`, `setReConnectCount` and `setOperateTimeout`, keeping the same arguments. The callbacks become `BleNotifyCallback`, `BleReadCallback`, `BleWriteCallback`, `BleScanCallback`, `BleGattCallback` and `BleMtuChangedCallback`, with their properly named hooks such as `onNotifyFailure` and `onConnectSuccess`. Failures arrive as `BleException`, and hex output goes through `HexUtil.formatHexString`. I will not wrap the library in an abstraction of my own. The goal is readability with zero behavioural risk, and an adapter layer would add code that needs its own review.

I have to watch where one opaque name maps to two real ones. `v(BleDevice)` and `w(String)` both become `isConnected`, as overloads. `enableNotify`, `readCharacteristic` and `writeCharacteristic` need the `BleDevice` form, and `isConnectedTo` needs the string form. If I pick the wrong overload, the gating changes quietly. The callback methods are just as easy to mix up. For example, in the read callback, `e` is the failure hook and `f` carries the bytes. In the write callback, `f(int, int, byte[])` is the success hook. In the scan callback, `a`, `b` and `d` are started, scanning and finished. In `ConnectCallback`, `c`, `d`, `e` and `f` are fail, success, disconnected and start. Getting any of these wrong would release latches at the wrong moment.

The latch contract must stay the same. `connectByMac` waits up to 8000 ms. The latch is released by a connect failure, by a disconnect, or by the MTU result after a successful connect. `connectedDevice` is still set in `onConnectSuccess`, before the MTU step finishes. The scan rule keeps the name filter and the 8000 ms timeout, now built with `BleScanRuleConfig.Builder`.

Other files have to follow. `BleDevice` probably needs `getMac()` and `getName()` in place of `e()` and `i()`, and the build likely needs the library dependency instead of the opaque packages. Any other caller of the old names still needs checking. Two doc comments also still need a look: the `isConnectedTo` javadoc mentions `bleManager.w`, and the `isSameMac` javadoc talks about `e()` values. Both would go stale.

For tests, I want to pin down the behaviour, not the names:
- `isConnectedTo` returns false for an empty MAC and for one that differs from `connectedDevice.getMac()`.
- `isSameMac` treats two null MACs as equal.
- `configureScan` produces a rule with name filtering and the 8000 ms timeout.
- With a faked manager, a connect success followed by an MTU failure still releases `connectByMac` and returns the device.
- Each of read, write and notify sets `code` to 0 on success and -1 on failure.